Local broadcast action names are hardcoded as string literals with an "hfw" prefix in several places, including the offline redemption sync thread's merchant-update broadcast. This ties the code to one brand. These action names should come from a single company-level configuration so that white-label builds can use their own names, and so that senders and receivers stay in agreement.

After the sync thread deletes the synced redemptions by ref number, it sends a LocalBroadcastManager intent with the literal action "com.zalmefen.hfw.merchent.update". It also sends the same literal from the catch block, so listeners refresh even when parsing fails. Because the two copies are inline, a white-label build can't rename them, and anyone who edits one can miss the other. I am moving the action into WLCompanyConstants as BROADCAST_ENTITY_MERCHENT_UPDATE, next to the saving and smiles intents that EntertainerConstants now reads from there. Keeping the name in the wl utilities, and not in a class-local constant, fits the existing WLAppConfigurations pattern and gives one place per company.

The main risk is a mismatch. Any receiver still registered for the old literal would stop getting updates if the constant's value differs for a company. Every registerReceiver for the merchant-update action probably needs to switch to the same constant, and that still needs a look. A test should check that a receiver registered with the constant gets the broadcast on both the success path and the failure path.